Two problems in the system-utilities native module need fixing. Installing a downloaded APK from the cache directory fails or crashes when no activity is in the foreground: the install screen should still open, in a new task started from the application context, and the promise should resolve as a success. Keeping the screen awake is also not balanced. If the app asks to keep the screen on twice and then asks once to let it sleep, the screen stays on. One "let go" call should release it fully, so the device can sleep again.

Only the tests are in front of me, so I am reading the module's behaviour off what they ask for. installAPP takes a file name, a location such as "cache" and a promise, and it launches the install screen. The first test expects the launch to work with a bare ReactApplicationContext that has no current activity. That suggests the module now probably starts the activity through the current activity, and either fails or does nothing when there is none. Starting from the application context needs Intent.FLAG_ACTIVITY_NEW_TASK, or Android throws. So the fix should build an Intent.ACTION_INSTALL_PACKAGE intent for the file in the external cache directory, add the new-task flag, start it from the application context, and resolve the promise with "succ". I also need to check how the file URI is built. A FileProvider is probably involved, and the read-permission flag must stay on the intent.

setIdleTimerDisabled(true) probably acquires a wake lock each time it is called. Wake locks are reference counted by default, so two acquires followed by one release leave the lock held. I could count the calls myself, but a single non-counted wake lock, or acquiring only when the lock is not already held, is simpler and matches what a caller means by "disabled". Releasing a lock that is not held must not throw either.

The tests pin down three things. With no page, the promise resolves with "succ". The next started activity has the install action and the new-task flag. After the sequence true, true, false, ShadowPowerManager.getLatestWakeLock() is not held. The first test depends on the main looper being idled, so the promise may resolve on the UI thread.